The image-and-text list adapter's bind method fetches the same item twice and sets the caption text twice with identical values. This duplication is confusing to read and does pointless work per row. Each row should bind the item once, with behavior unchanged.

In onBindViewHolder of ImgTextAdpater, the code reads list.get(position) into info and then again into info1. It then calls holder.imgtext_TextView.setText twice: once with info.getText() and again with info1.getText(). Both variables point at the same list element, so the second lookup and the second setText repeat work the first already did. The cause is probably a leftover from editing rather than anything intentional.

I'm dropping info1 and its setText call and keeping the single info variable. That variable already drives the layout height, the image URI and the text. I'm not merging or reordering the remaining calls, because the height setup and the setLayoutParams sequence should stay exactly as they are. The visible result is unchanged: each row still shows the item's text and its image at the item's height. A simple bind test can pin this down by checking that the TextView shows info.getText() for each position.